The order screens have no automated coverage for several flows users depend on. Tapping 去取货 on an awaiting-pickup order should return to the main screen's pickup tab, positioned on that order, with every pickup code and the badge count correct. A paid order's detail should allow a refund-cancel. A picked-up order should lead to its money breakdown. A cancelled order should be deletable. Tapping 去付款 after the 20-minute payment window should be refused, cancel the order and show the timeout message. These need regression tests so the flows cannot silently break.

The existing test class already exercises some order-detail paths against the fake backend. The one that closes with the dialog_item_photo confirmation leaves the order at status "3". The class also has the helpers I need: signIn, order, rows, next and waitFor, plus backend.store and HomeTest.startWithShop. What it does not cover is the pickup hand-off from the order list, the refund, money-details and delete actions on the detail screen, and the 20-minute payment cutoff. I am adding tests only; no production code changes with them.

For the pickup flow I seed two status-"2" orders and one status-"4" order. I enter through me_order_quhuo_layout, as a user would, and wait until the list shows the two awaiting-pickup rows. Then I click list_item_operation on the older one. The adapter position I use is 2, not 1, probably because the list carries a header view. The test should then pin down several things on the returned MainActivity. The main pager is on item 3. The main_getfood_vp adapter has two pages and sits on item 1, so it opened on the tapped order rather than the first one. main_getfood_count reads "2/2". main_head_4_num reads "2". Both pickup codes, "850011" and "850012", appear across the pager's children. I gather the codes from every child because the ViewPager's child order need not match page order, so I check that each code is present rather than where it sits. That needs assertTrue.

For the detail actions I add a small static helper. It builds OrderDetialActivity the way the list launches it: "type" set to 1, "index" set to the state and "orderId" set to the order number. This keeps three near-identical intent setups from repeating. For the paid order I wait until top_right_layout is visible and the time reads "17:00-19:00", so I know the data has loaded. Then I choose dialog_item_cancel. The test checks that the backend order moves to status "5" with childStatus "0" and that a message dialog appears. For the picked-up order I wait for the pay field to read "￥16.90" before opening list_bottom_item_detail_layout. The OrderMoneyDetailsActivity list should then hold exactly 3 rows, and the order must stay at "4". For the cancelled order, btn_add followed by the dialog_item_photo confirmation should finish the activity. The store should drop from three orders to two, which proves the delete reached the backend and did not only close the screen.

The timeout case is the subtle one. The list must load while the order is still payable. After that I backdate the backend order's createTime to 21 minutes ago, so the check has to happen at tap time and not at load time. When 去付款 is tapped, the order should become "3", and the latest toast should be exactly "抱歉，该订单因为20分钟内没有完成付款，已自动取消". No activity should have been started, so the user never reaches payment. Asserting that no activity started needs shadowOf(orders), and reading the toast needs the ShadowToast import.

Since everything is asynchronous against the fake backend, every precondition goes through waitFor and never a fixed sleep. I also wait on visible content, such as the time text, the pay amount and the row counts, rather than just on the activity existing, because clicking before data binds would make the tests flaky.

Each test signs in with its own phone number and uses its own order numbers. That keeps the store state isolated, so the order counts and the deletion check do not depend on which test runs first.